The ads test only checks that the native ad row at position 3 gets a title starting with "Sponsored". It never checks that the ad's icon and cover image actually appear. Images that never load, or views that never get filled, would go unnoticed. The test should also require both images to show.

Right now the test gets the view at position 3 from the ads adapter and waits until the `native_ad_title` text starts with "Sponsored". Nothing checks the `native_ad_icon` or `native_ad_image` ImageViews. Images probably arrive after the text, so the first view returned may still be empty at that point. I will poll `ads.getView(3, null, list.getListView())` again inside `Await.until` and not reuse the earlier view. A fresh row shows whatever the adapter has bound by then. A stale reference could stay blank even when loading works.

"Shows an image" needs a firm definition. A placeholder or colour drawable would count as non-null, so checking for null is too weak. The helper instead requires a BitmapDrawable whose bitmap is not null. It has to hold for both the icon and the cover in the same row. The check is a small private static helper so the condition stays readable. Fully qualified Android types avoid touching the imports.